The image status viewer treats every file in the WhatsApp (or WhatsApp Business) status folder that isn't an .mp4 as an image. Non-image entries such as the hidden .nomedia marker show up as broken tiles, and they throw off counts and paging. Only actual image statuses, the .jpg files, should be listed.

In StatusLoadTask, both the main status directory and the Business fallback are filtered by exclusion. Any path that doesn't contain ".mp4" goes into filePaths. WhatsApp keeps a .nomedia file in .Statuses, and it can hold other stray entries, so these get handed to the image pager as if they were pictures. I want to switch to inclusion instead: keep only paths containing ".jpg". Patching the exclusion by adding more skip cases would keep missing whatever new file type appears next. I'm keeping the contains() check rather than endsWith() so the behaviour stays in line with the existing .mp4 test. The catch is that any non-.jpg image status would now drop out.

MusicStatusActivity_sb uses the same split. Its else branch currently puts everything that isn't .mp4 into imageFiles, so it needs the same .jpg condition, or the dashboard count and this screen will disagree. A test should put a .nomedia file next to the .jpg and .mp4 statuses and check that the image count covers only the two .jpg files.